The password-retrieval screen and the second-step login verification screen call methods on the retrieve helper, the retrieve protocol, the download result item and the error response that those classes do not offer under the names used. As a result, the account-retrieval flow cannot be built or run. The call sites should use the methods those classes actually provide. Behaviour should stay the same: the mobile and email branches, the daily-quota messages, the bundle passed to the email-complete screen, and the login error tip. Users should be able to recover a password by SMS or email again.

The retrieve handler in RetrieveBaseFragment checks whether the account name is a phone number and sets type to RetrievePwdProtocol.TYPE_MOBILE if it is. It then generates a fresh requestAesKey, asks RetrievePwdProtocol for a DownloadItem2 and passes the result to handleProtocolResult. That method branches on the item's retrieve type, a remaining-times count, a code, a name and a URL, and it opens either the mobile screen or the email-complete screen through RetrievePwdHelper. The trouble is that the names it calls (isMobileNumber, retrieveByAccount, getRetrieveType, getRemainingTimes, getCode, startRetrieveByMobile, startRetrieveByEmail) are descriptive names that the helper, the protocol and DownloadItem2 probably do not expose. LoginSecondVerifyFragment has the same problem when it reads getErrorMessage from the error response.

I plan to change only the call sites so they use the members these classes actually have. The phone check becomes isValidPhone and the request becomes doRetrieve. On the item, the retrieve type comes from getSize, the remaining count from getCount, and the email code from getMessage. The screens open through startModifyPassword and startRetrieveByEmailComplete. In the login fragment, the message comes from getMessage. Some of these names are unclear for what they carry; reading a retrieve type through getSize is not obvious. I will still check each one against the class itself before relying on it. Another option would be to add alias methods with the descriptive names on DownloadItem2 and the helper. But that widens a shared result type just for one screen, and it leaves two names for the same field. Matching the existing API keeps each class to a single accessor.

Nothing about the control flow should move. The outer condition still accepts status 1, or status 0 with error code 101. Only status 1 leads to the type branches. Each branch still removes message 6 before sending it. A count of exactly 0 still shows the daily-limit toast, not the next screen. A type of 0 still picks the failure toast according to the requested type. The email bundle keeps the same keys: username, mobile, code, aeskey, mail, hasSendEmail and hasSendSMSCode. It still carries the requestAesKey generated for this request, so the next screen continues with the same key. In the login fragment, a null response still maps to Integer.MIN_VALUE with a null message before getErrorTip runs.

Before I finish, I need to confirm a few things. getSize on DownloadItem2 must really hold the value the protocol fills in for the retrieve type. getCount must hold the remaining attempts, and getMessage must carry the email code and not a server text. If any of these holds something else, the branches would quietly take the wrong path. Other callers of the old names in the account package probably need the same treatment, so I will search the project for them.

A test should feed handleProtocolResult items with status 1 and each size value: TYPE_MOBILE, TYPE_EMAIL and 0. It should check which screen opens or which toast appears, including the count-zero case for both mobile and email. It should check that the email bundle's code comes from getMessage and that aeskey equals the key generated for the request. It should also check that a status 0 reply with error code 101 produces no message. For the login fragment, a null response should give the tip for Integer.MIN_VALUE, and a non-null one should pass through its message.